The click listener for the image preview screen no longer fits the fragment it serves. It reaches for members called `viewModel` and `baseViewModel`, which the fragment no longer exposes. It also uses state accessors that the cast audio view model does not offer: an unclear `l(...)` call for the position, a nested `isPlay.value`, and `checkSuggest`. The preview controls need to work against the fragment's current view models. These controls are close, next, previous, play/pause, loop and reverse. Each button should keep its current behaviour, including wrap-around navigation and the purchase check before next and previous.

The listener switches on a button index. Index 0 navigates up and then sets a suggest flag. Index 2 (next) and index 4 (previous) run only when `checkPurchaseCast(TypeShowIAP.IMAGE)` returns true. They then cancel the running preview, move `positionCastImageShow` with wrap-around, and call `playCastPhotoPreview`. Index 3 toggles play. Index 5 and the `else` branch flip the loop and reverse flags between a cancel and a restart. All of this goes through `fragment.viewModel` and `fragment.baseViewModel`.

The fragment is being reworked. It now declares `castAudioViewModel` as a public property, so the listener can reach it. It drops its own private `castViewModel`, so that one probably comes from `BaseCastFragment` now, and I still need to confirm it is visible from the listener. The listener therefore has to go through `castAudioViewModel` for preview state and `castViewModel` for the purchase check. The flag names follow the view model: the suggest flag is `isCheckSuggest`, and `isPlay` is an observable I read and set directly, not through `.value`. The position is a LiveData-style holder, so I assign `positionCastImageShow.value` directly. The unclear `l(...)` call does not fit that holder.

I keep the structure of each branch. Another option is to rebuild the listener around callbacks in the fragment, but that would move the logic for no gain. Most branches already use `with(...)` on one view model, so changing the receiver and the accessors is enough, and the behaviour stays easy to compare.

The edge cases stay as they are. Next wraps the last index to 0, so with 5 images index 4 goes to 0. Previous wraps 0 to `listImageSearchCast.get()!!.size - 1`. That relies on the fragment filling the list with `set(hits)`, and since it is now an observable field, `get()` is the right accessor. `positionCastImageShow.value!!` and `isPlay.get()!!` still throw on null. In the close branch, the flag is still set only after `navigateUp`. When the purchase check returns false, next and previous still do nothing. The loop and reverse branches only change their receiver.

The fragment's other view model properties and the layout binding are changing too. I need to check that nothing else still refers to `viewModel` or `baseViewModel` on this fragment. A test should pin down the following:
- next and previous wrap around at both ends;
- neither moves the position or restarts the preview when the purchase check fails;
- play/pause cancels the preview when playing and restarts it when paused;
- index 0 navigates up and leaves `isCheckSuggest` true;
- loop and reverse leave the preview running with the flipped flag.